The message banner fragment finds its layout and views through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is which. The banner should refer to its layout and its avatar, name, message, body and handle views by their named resource references, as the other fragments are moving to.

Right now MessageBannerFragment.onCreateView inflates its layout from a hard-coded integer. It then looks up the avatar ShapeableImageView, the two TextViews for name and message, the body LinearLayout and the drag handle through five more integer literals. Those numbers are only valid for one particular build of the generated resource table. If a resource is added or renamed, they can quietly point at the wrong view or at nothing, and a null from findViewById would only show up later when listeners are attached. They also hide what each lookup is for. I'll switch each of them to the matching entry in the generated R class: the fragment_message_banner layout and the banner_avatar, banner_name, banner_message, banner_body and banner_handle ids.

In this file I'm writing the package-qualified com.garmedex.mobile.R inline rather than adding an import. Either works; the sibling fragments import R, so this one could too. Behaviour stays the same. The null checks on inflate and mArguments remain, and the path without arguments still returns the bare layout. The layout XML has to declare exactly these ids, and that probably needs a check. A test should inflate the banner with arguments and confirm that all five views resolve to non-null and that the name and message text get set.